When a screen reports an error, the user often sees nothing useful, and API errors never show the server's own message text. Errors in both fragments and activities should show the right message: the API's text for API errors, and the network message otherwise.

Right now `showMessage` in the fragment builds a `Message` whose data is the Throwable, then casts `getData()` to `String` just to log it. That cast fails with a ClassCastException every time, so control jumps to the `catch (Exception e1)` block before any branch runs. The user never gets the intended message. Even if the log line passed, the `ApiErrorException` branch hands the exception object itself to `showErrorMessage`. The other branches hand it a string, so the display code probably expects text. I'll log with `String.valueOf(e)`, which also copes with a null throwable, and pass `e.getMessage()` for API errors. I'll leave the `ConnectException` and fallback branches alone.

`BaseActivity` has the same two faults and needs the same fix. One edge case: an `ApiErrorException` with a null message would still pass null through, and how that displays needs a look. Tests should check that an `ApiErrorException` shows its message text and that other errors show `msg_error_network`.